MediaInfoLoader still reaches for the live/recording ID checks through ViewUtils2, and it resolves the cast playlist link through a PlaylistHttpDataSource call that no longer matches the renamed entry point. The result is that the loader falls out of step with the rest of the app, which now keeps the archive/episode ID rules with the archive segment batch operations. The loader should use that shared home for the ID rules and the current playlist-resolution call. Live, recording, title and artwork decisions for cast media must behave exactly as they do now.

Today MediaInfoLoader decides a lot from the archive and episode IDs of a playlist entry, and it asks ViewUtils2 every time. It uses hasOnlyFirstId to decide whether the stream is live. It uses the same check to decide whether an empty title falls back to R.string.caption_home, and to decide whether the station artwork comes from ChannelListParser.Station.fromId, which gets its ID from ifEqual(archiveId, episodeId). It uses hasBothIds to attach ArchiveEpisodeLoader.ARCHIVE_URI artwork to recordings. The cast URL path then calls PlaylistHttpDataSource.resolve with the preferred URL, the API client, the request builder and ResponseParsers.INSTANCE. That INSTANCE is the error factory that turns a failed response into an IOException naming the status code, the message and the URL.

These same ID rules are used elsewhere, for example by the navigation history code that builds ProviderBatchOps tasks. Keeping two copies risks the live/recording meaning drifting apart, so I point the loader at ProviderBatchOps.hasOnlyFirstId, hasBothIds and ifEqual. I could have left ViewUtils2 as a forwarding shim, but a single owner is clearer. The loader already works with ArchiveEpisodeLoader data, so depending on the archive segments package fits. The playlist resolver's entry point has been renamed to resolvePlaylist. I call it with the same arguments and keep the throwIfCanceled calls before and after it, so a cancel still surfaces as OperationCanceledException rather than a stale URL.

The edge cases live in the helpers, so I need to check that the ProviderBatchOps versions match the old ones exactly. That covers null archive or episode IDs coming from getAsInteger, and the case where only the first ID is set, which is the only case that counts as live. The loader gives ifEqual's result straight to Station.fromId, so its return value for an entry with only the first ID must be the station ID, not null. The title fallback still needs a non-null context. I also still need to check whether any other callers of ViewUtils2's ID helpers remain before that class can shed them.

Tests should cover four entries. With only the first ID set, the stream is live, an empty title becomes caption_home, and the station art URI is used. With both IDs set, the stream is buffered and gets archive artwork. With neither ID set, the stream is buffered and gets no special artwork. A resolvePlaylist failure should still yield the status-bearing IOException, and a cancel during resolution should throw OperationCanceledException.